The other user's profile screen breaks when a user has no username or no mobile number. The debug logging for those empty fields fails, and the rest of the profile setup after it does not run. Missing optional fields should not stop the profile from loading.

In OthersProfileActivity, the logged-in user is read from PrefUtils.getUser, and Log.e("user", loginDetailsModel.username) runs before the user_id checks. Later, after the user fields are copied onto postDetails, Log.e("mobile", postDetails.mobile) runs before the profile image request is built. Android's Log rejects a null message. So a user without a username, or a profile without a mobile number, throws at a line that only exists for debugging. The first call sits inside a try, so the throw skips the login-state branching that follows. The second probably cuts off the image loading and whatever follows it.

The fix I want is the smallest one: prepend "" to each message so a null prints as "null". I am not adding null checks around the logs or removing the logs. This matches the "" + response style the adapters already use. A test should load a profile with a null username and a null mobile and confirm that the login branching and the image request still run.